The value converter in ValueConverter crashes on some numeric strings instead of converting or rejecting them. A literal with an l or L suffix, such as "123L", is recognised as a long, yet converting it throws. A plain run of digits too large even for a long throws while the code is still deciding its type. Suffixed longs should convert to their numeric value. Oversized digit strings should be reported as neither int nor long, so conversion can carry on past them instead of aborting.

The type checks and the conversion disagree. isLong returns true for digits ending in l or L. The conversion branch then hands the string straight to Long.parseLong, which does not accept the suffix and throws NumberFormatException. I strip one trailing l or L before parsing, anchored at the end of the string so nothing inside the digits is touched. Since isLong has already validated the shape, that is enough, and I don't need a separate parsing path.

The second problem is in isInteger and in isLong's unsuffixed branch. Both parse the string as a long to compare it against the int range. A digit string beyond the long range makes that parse throw, so the type probe itself crashes. I wrap each parse and return false on NumberFormatException. Such a string is neither an int nor a long. Conversion then moves on to the isDouble and isFloat checks, which are probably meant to take large numbers, though I still need to look at whether they accept a plain digit string. I also update the isLong javadoc to say it covers only values that fit in a long. Tests should pin down these cases:
- "123L" and "123l" convert to a Long 123.
- A value just outside the int range is still a long.
- A 25-digit string makes both isInteger and isLong return false without throwing.
- "123" stays an Integer.